The settings screen's language picker is being moved to a DialogX bottom menu, but the class that applies and saves the chosen language cannot yet be handed to that menu as its item-click listener. Until it can, picking a language from the new menu does nothing. The same class reaches the fragment's context and the navigation controller through opaque calls (K(), h0.y_2, a(...)) that no longer match the AndroidX APIs the rest of the settings code uses. Choosing a language should apply it, save it and close the menu, and navigation from settings should keep working.

Today SettingsActionListener implements only DialogListener. It holds the SettingFragment and has two paths. The first takes a position from zero to nine, sets the matching locale through LocaleSettings.setLocale, and saves the same code with Logger.saveLanguage. Position 8 applies and saves "tl" and then "fil". The second path builds a bundle, looks up the fragment's navigation controller through AppUtils.findNavController, and navigates to destination 2131296335. Any exception there is only printed, so the dialog is dismissed either way. The context passed to saveLanguage comes from settingFragment.K(). The controller is typed h0.y_2 and navigation is called as a(...). It is unclear what those names refer to, and they don't line up with the AndroidX calls the settings binding now uses, such as MutableLiveData.getValue and NavController.

The settings screen is switching its dialogs to DialogX. The language list now appears as a BottomMenu, and DialogX delivers menu item clicks through OnMenuItemClickListener<BottomMenu>, not through our DialogListener. Nothing currently connects that callback to the language-switching code, so the menu needs a listener that forwards into it.

I'll have SettingsActionListener also implement OnMenuItemClickListener<BottomMenu>. Its onClick(menu, text, position) forwards to onOptionSelected(position, new OptionDialog(menu)). OptionDialog wraps the BottomMenu in the same dialog-actions shape the rest of the app hands its listeners. That keeps a single language switch that every caller goes through. The other option would be a second small listener class or a lambda at the call site that repeats the switch. I'd rather not keep two copies of the ten cases. onClick returns true, and I read DialogX as treating that as "the listener handles closing". I still need to check that the onOptionSelected path dismisses the wrapper it receives on every position, or the menu would stay open. The text argument is ignored, because the position alone decides the language, so the menu's item order has to match the switch order.

While I'm here I'll replace the opaque calls with the real APIs. K() becomes requireContext(), the controller is typed as androidx.navigation.NavController, and a(2131296335, bundle) becomes navigate(2131296335, bundle). I'll keep the behaviour of each language case as it is, including the two codes in case 8 and the per-case Language.EN.getClass() calls. I'll also keep the try/catch around navigation. requireContext() throws if the fragment is detached, whereas whatever K() returned might not have. A menu click arrives while the fragment is showing, so that should be fine, but it's worth keeping in mind.

This needs imports for NavController, BottomMenu and OnMenuItemClickListener. I also need to check that AppUtils.findNavController actually returns a NavController after the wider move, and that the settings binding passes this listener to the BottomMenu it builds. It also needs to check the message built after the switch still uses the locale that was just set. Positions outside zero to nine fall through the switch without changing the locale, and that stays as it is.

A test should drive onClick with a fake BottomMenu at several positions. It should assert that the right locale code is set and saved through the fragment's context, that the wrapped menu is dismissed, and that onClick returns true. Position 8 should end with "fil" applied. A navigation test should confirm that navigate is called with 2131296335 and the bundle, and that a throwing controller still leads to dismissal.